The comments in the pay channel's front class, and in the UC channel code behind it, retell in detail what the code does: which class it creates, the listener it keeps, the handled extra, the manifest meta-data key. Such detail drifts out of date. They should be brief and not restate the code.

IXProxy passes each call to the UC channel b.c. Its header comment also says that it creates the channel and keeps the user action listener. The Javadoc on extFunc names the ixbevan_handled extra, and the Javadoc on getPayChannel names the ixbevan_channel meta-data key. All of this can be read straight from the method bodies. A comment that repeats a key name becomes wrong the moment the key is renamed. I am cutting the header down to its one real fact, that calls go on to b.c, and dropping both method comments, since the method names and bodies explain themselves.

The other comments in this area get the same treatment, so the style stays even across files. The init class, the pay task and the channel class each keep a one-line summary. Short comments stay on b.c's extFunc and exit, because the meaning of their return or callback value is not obvious from the signature. No code changes, so behaviour stays the same. A test has nothing new to pin down beyond the build and the existing tests still passing.